WidgetHelper opens APK files with `new ZipFile(file, 1)`, a bare number with no stated meaning. Readers have to look up what mode 1 is. The call should state plainly that the file is opened read-only, and it should behave exactly as it does now.

WidgetHelper opens an APK with a ZipFile in two places, and both pass the literal 1 as the mode. The first is a loop that tries the open up to five times and ignores each IOException. The second is a try-with-resources that enumerates entries to match native library paths. The value 1 is the value of ZipFile.OPEN_READ, so behaviour is fine. The only problem is that the number says nothing. I use the named constant instead of adding a comment. A comment drifts out of date, and I can see AppUtils has one ("mode 1 is OPEN_READ") that becomes redundant once it uses the constant too.

Nothing changes at runtime, since the constant equals 1. The retry count, the exception handling and the closing of the second file all stay as they are. AppUtils gets the same edit at its two matching call sites, and its comment is cut back to the part about retries. Other files may still pass a raw 1 to ZipFile and still need a check. Tests already covering APK and library lookup should pass unchanged. At most, a test could confirm the lib-path matching still returns the same ABI set.